In the XML service, several parsing methods build the DOM and then pass it through a throwaway local variable before returning it. The same pattern shows up in other services. We want these methods to return the parsed document directly, so the code reads cleanly and static-analysis warnings about redundant locals stop appearing. Behaviour must not change.

Three methods in XMLService each take an input, create a parser with newParser(), call parse, and then store parser.getDocument() in a local Document doc that is returned on the very next statement. The local carries no meaning, gets no check and is never changed. It only adds lines, and a linter will flag it as a variable that is returned right after it is assigned. The simplest fix is to return parser.getDocument() directly. I'm not touching parser creation or error handling; the exceptions that parse can throw still propagate exactly as they do now.

I'm doing the same cleanup in EJBLocator's home lookups and in the JMS session factories. In the JMS code the local variable shadows a field, so the comment has to be reworded to say that a fresh session is returned and the cached field is left alone. No new test is needed. The existing parsing tests should still pass and should still return a non-null Document for well-formed input.